When an adzan alarm fires a few minutes late, which inexact alarms can do, the notification does not recognise the prayer and falls back to the default sound. A late alarm should still name the prayer it was set for and play that prayer's adzan, such as the Asr (ashar) sound.

Today the prayer-name lookup in AlarmService walks the prayer times forward. It takes a prayer only when the adjusted hour and minute match that prayer's time exactly (hint == hour && mint == min), so idx stays -1 unless the alarm lands on the exact minute. An inexact alarm that arrives a few minutes late matches nothing and gets the default sound. I will walk the list from the end and take the first prayer whose minute-of-day is at or before the adjusted time (mnt <= minuteall). That picks the latest prayer that has already started. Sunrise and Sunset, at indexes 1 and 4, are still skipped. Before Fajr nothing qualifies, so idx stays -1 and the default sound remains.

In the tests, the old "no prayer due" case at 10:00 no longer holds, because some prayer now always precedes that time. I am moving it to 01:00, before Fajr. A new test sets notifEarlier to 5 and moves the clock to Asr plus 5 plus 3 minutes. Notification 1 should carry the raw/ashar sound. Separately, the wait loop's timeout can come out as zero or negative, and wait(0) would block until a notify that never comes, so I clamp it to at least 1 ms.